When a smoker who is not ready yet goes to the good-news page and picks "quit now", the quit stage should be scheduled once, with one daily reminder. The existing tests only check that some work is queued, so a doubled schedule would go unnoticed, and the user would get the same reminder more than once a day. That path needs a check that exactly one daily reminder results.

In Tab1Test, quitNowFromGoodNews walks back to the good-news page, taps page_button and then decision_now. For the scheduling, it only asserts that WorkManager has more than zero work items under the worker class tag. That count also includes the day's one-time messages. So it cannot tell one daily reminder apart from two. The quit-now handling in Tab1_failed2 stores the quit moment and then schedules the stage. If that scheduling runs twice, or a second path also schedules it, the result is probably duplicate periodic work. I want a test in ReminderTest, next to the other reminder checks, that pins this down.

The test sets finishedSetup, sets readytoquit to the not-yet stage, and sets Tab1_failed2.sday to "0", as CCMCLocalNotification's catch sets it on a device (Tab1Test notes the same). It starts the screen, presses back, then clicks page_button and decision_now, idling the main looper after each step. I can't count periodic work from WorkInfo alone, because the day's one-time requests share the tag. So for each WorkInfo under the worker tag I look up its WorkSpec through WorkManagerImpl's workSpecDao and count those where isPeriodic is true. The assertion is exactly 1: zero would mean no daily reminder at all, and more than one would be the duplication. If the count comes out wrong, the quit-now scheduling path in Tab1_failed2 needs a look so that the stage is scheduled only once.